The home-screen fragment in the marriage module reacts to app-wide events by comparing against bare numbers (10001 for a city change, 10003 for a login). In five places it falls back to Taiyuan by spelling out the city name, city code "140100" and province code "140000" by hand. Nothing ties the numbers to their meaning or to the senders, and the fallback city can drift if one copy is edited and another is not. The event codes and the default city should each have one named definition that this fragment and its sibling fragments share. Behaviour must stay the same.

Right now onMessageEvent in FragmentOne checks event.getMsgWhat() against 10001 and 10003. On 10001 it reads the saved city name from SPUtils into tvCity, reloads the ad images, resets page to 1, calls getData(true) and refreshes the notices. On 10003 it just runs initData again. FragmentTwo and FragmentThree use the same two numbers, and FragmentFour uses 10003 along with 10004, 10005 and 10006. The empty-view helpers pass 20001. A reader has to use the comments to learn that 10001 means "city changed" and 10003 means "logged in". If a sender and a receiver disagree on a digit, nothing fails; the event is just ignored.

The Taiyuan fallback has the same problem. The three assignments to city, cityCode and province appear five times. They run when the location is null or has no city, when the located city has no local address entry, in the location callback's failed(), in the address request's error path when isCheck is true, and at the top of checkCity before the region search. Changing the default city means editing all five and hoping they stay in step.

My plan is to give the event codes names in a constants holder inside the marriage module. I will also add one shared set of default-city values, and have every place read from those. The login and change-city names go into FragmentOne, FragmentTwo and FragmentThree. FragmentFour also gets the logout, user-info and user-state codes, and the empty-view code replaces 20001. The common module already keeps its own message constants, such as the invalid-token code that BaseFragment filters out. I am keeping this module's codes separate from that set instead of adding them to the shared library. A private helper like setDefaultCity() in FragmentOne would remove the repetition. But the default city is data, not behaviour, and other classes probably need the same values, so named constants fit better. That approach also leaves each call site's control flow as it is. Four of the five sites call getData() right away. checkCity sets the defaults before the search and calls getData() at once only when the result or its region list is null or empty, so a single combined helper would not suit it.

The constant values have to match the old literals exactly: 10001, 10003, 10004, 10005, 10006 and 20001, plus the strings "太原", "140100" and "140000". Whoever posts these events elsewhere in the project still needs checking. Any poster that keeps a bare number still works only because the values are equal, and I would rather convert those posters too. The SharedPreferences keys such as "user_location_city" stay as literals. They are outside the scope of this change.

The comments that still mention 10001 and 10003 stay accurate. I may reword them later so they refer to the names. The Chinese comments about defaulting to Taiyuan also still apply. No branch condition changes. The null and empty-city checks and the isCheck guard keep their current form, so the order of events in the location flow does not change.

A test should check that each new constant equals its old literal, because equal values are what make the change behaviour-preserving. Where it is practical, it should also post a MessageEvent with the change-city code and check that the fragment reloads. A test should also simulate a failed location lookup and assert that city, cityCode and province come out as the Taiyuan defaults.